Once the image cache evicts or clears an image, there is no public way to take that image's ID out of the waiter table. Its entry stays, and peekFirstKey can offer the same ID again as the next eviction candidate. Evicted IDs should actually leave the table, and the caller should get back the surfaces that were registered for them.

Today ImageWaiters keeps a Hashtable, waiters, that maps each Long image ID to a Vector of surfaces. The public static wrappers such as addWaiter call ensureInitialized and then hand the table work to a private helper. getWaiters returns the live Vector, so a caller can empty it in place. The key itself still stays in the table, though, and peekFirstKey can return an ID the cache has already dropped. What is missing is a public removal: it calls ensureInitialized, removes the ID from waiters, and returns the Vector cast from the removed value, or null if the ID was not present.

The body is a single Hashtable.remove, so I write it straight in the wrapper rather than add a private helper. I also note this in the class header, because it breaks the helper pattern the header describes. The eviction path in ImageCache probably has to call the new removal after it takes the key from peekFirstKey, and that still needs a look. A test should cover three things. After addWaiter and a removal, peekFirstKey no longer yields that ID. The Vector returned holds the registered surface. An unknown ID returns null.